The connection listener's callback names don't match the events they report. Activities show the "logging in" hint in onConnected, "login success" in onReconnecting, and "connected" in onDisconnected. This misleads anyone reading or implementing the listener. The callbacks should be named after the stages they signal, and the on-screen hints should stay as they are.

In this activity the anonymous listener shows `loading_logining` from `onConnected`, `loading_login_success` from `onReconnecting`, and `loading_connected` from `onDisconnected`. The same pattern repeats in the other activities that implement this listener, apart from `SwitchRelayActivity` whose bodies are empty, so the hint text is probably right for each stage and only the names are wrong. I'll rename rather than move the hint calls between methods, because moving them would change what users see. The names become `onLoggingIn`, `onLoggedIn` and `onConnected`, and the bodies stay untouched.

The tricky part is that `onConnected` survives as a name but now means what `onDisconnected` meant. The interface declaration, whatever fires these callbacks, and every implementer have to switch together. If they don't, one class could silently end up with its "logging in" hint on the connected event. Classes with empty bodies, such as `SwitchRelayActivity`, still need renaming to compile. I still need to check that no listener anywhere handles a real disconnect through the old `onDisconnected`. A test should drive each stage and check that the matching hint appears.